BTN's user provider now has to serve the core's shared sign-up and purchase-validation flows. Those flows read and write the session token as a property. The settings class only exposes the token through getter and setter functions, so it cannot back that property cleanly. Expose the stored token as one readable, writable value.

Today BTNSettings has getToken(), which reads TOKEN from the app-named SharedPreferences, and setToken(token), which writes it inside the androidx edit block. As the doc comment notes, that block applies asynchronously. BTNUserProvider is about to extend CleengFlowProvider, which declares an abstract var authToken. Forwarding a var to a getter/setter pair works but reads awkwardly. Turning the pair into a Kotlin property, var token: String?, lets the provider write authToken as settings.token in both directions. This matches the move elsewhere from get-functions to properties, such as todayHeaderText.

The getter and setter keep the same key and the same asynchronous edit, and removeToken stays. The property type is nullable, so the setter may now receive null. putString with null probably removes the key, which should be confirmed. Every caller of getToken/setToken needs updating. A test should pin down that setting then reading the token round-trips, and that removeToken makes it read null.